The Code 128 barcodes we draw sometimes have soft, grey-fringed bar edges even when each module is a whole number of pixels wide. That blur makes the bitmaps look fuzzy and can hurt scanning. Bars should land on exact pixel boundaries and render crisp black on white whenever the bitmap is wide enough.

Right now `moduleWidth` is the integer quotient `width / totalModules` when that is at least 1, so modules are whole pixels. The start offset `left` is `(width - moduleWidth * modules.size) / 2f`, though, and it can come out at a half pixel whenever the leftover width is odd. Every bar then straddles pixel boundaries. The `Paint` also uses the default anti-alias setting, so those partial pixels get drawn as grey. I'll floor `left` so the first bar starts on a whole pixel, and set `isAntiAlias = false` so rectangles fill hard-edged.

Flooring shifts the barcode left by less than one pixel, which is fine for centering. When the bitmap is too narrow, `moduleWidth` is still fractional and edges can't be exact, but that fallback is accepted. A test should check that a bitmap with an odd leftover width contains only pure black or white pixels inside the barcode area.